The country code that getCountry returns is inconsistent. When the SIM has a country it gives two letters such as "IE". When it falls back to the default locale it gives three letters such as "IRL". Callers should always get the two-letter form, so that they can compare and use the codes reliably whatever the source.

At present getCountry reads the SIM's country ISO code and upper-cases it. If that comes back empty, it falls back to Locale.getDefault().getISO3Country(). The existing comment already admits the result is either two letters or three depending on the source, so anything keyed on the code sees two different values for the same country. The SIM value is already ISO 3166 alpha-2, so I'll make the fallback match it rather than map the SIM code up to three letters. Locale.getCountry() returns the alpha-2 form for an ISO country (or a three-digit UN M.49 code for a region) and avoids any lookup table. I'll update the doc comment and the inline comment to say two letters.

One edge case: a default locale may have no country, and then this probably still yields an empty string. That deserves a look, but I'm not changing it here. The test with an empty SIM and a French locale should now expect "FR" instead of "FRA". The "IE" case from the SIM stays as it is.